Three problems in the match. First, the opponent lines up its swing using the hit box's height instead of its width, so it drifts to the wrong side of the ball. Second, it judges how close it is to its striking spot with a distance in which opposite x and y gaps cancel, so it can start a stroke from far away. Third, the per-side rally totals fit only small counts, and the end-of-match statistics need shots on both sides to show sensible averages. The opponent should aim and strike correctly. Longer matches and sides with no counted shot should show correct statistics. Set points before the last set should show the banner of the side that holds them.

In `updateAi`, the opponent's rally steering compares the ball's x with the actor's x plus `hitBox[0]` plus half of `hitBox[3]`. Judging by the other uses of the box, `hitBox[3]` is its height, so the "middle" the opponent centres on is wrong whenever the box is not square. The strike decision has a similar flaw. It takes `Math.abs` of the summed x and y gaps to `aiTarget`, so a gap of +30 in x and −30 in y counts as zero, and a stroke is queued from far off. The fix is to use half of `hitBox[2]` and to sum the two absolute gaps. I keep the existing thresholds of 8 and 20 so the AI's feel only changes where the old measure was plainly wrong.

`rallyTotals` is a byte array. It wraps once a side serves more than a byte can count, which a long match can reach. Widening it to int is simpler than clamping. Clamping would also corrupt the averages. The ace test in this file writes a fake 2 into `stat("rallyTotals")[1]`, and another test ORs 1 into both totals. Both hacks are probably there so the averages never divide by zero. The ace test's fake value was written through a byte view of the field, so it would break after the widening anyway. I also want the statistics screen to show 0 for a side with no counted shot. I drop that line and let the test reach the statistics state, noting that the opponent averages 0. The average-speed drawing code needs a look to confirm it guards a zero count.

For set points before the last set, I want a test that sets up a three-set match. The first set's set point is then not a match point, and the banner should still read "SET POINT" with the frame for the side that holds it. At 40-15 in a game that would win the set 2-0, the player's frame should be 27, with two points to spare. At 15-40 on the player's serve with the opponent a game up, the frame should be 30. I still need to check the banner choice in `MatchScreen` against those frames. The ace helper plants games and points on the board, serves with `isAce` forced, and waits for the banner state. The game is saved with Ace Serve already unlocked so no achievement popup falls between the two points.

To get a three-set match, `toMatch(boolean)` is too narrow. I am turning it into `toMatch(int row)`. Row 0 leaves the settings alone, and any other row is tapped at `129 + row * 56` before its right arrow. Row 1 lands at y 185 rather than the old 190, which should still hit the games row. The existing callers move to 0 or 1.

The AI test pauses the game loop with `hideNotify` and calls the private `updateAi` by reflection, so that exactly one step runs. With a 60-wide, 20-high box and the ball 20 to the right of the actor, the width-based middle is 10 past the ball, so the actor must step left, to its x minus 6. The height-based middle would have sent it right. Then, with the actor not swinging and waiting for the ball, a target 30 left and 30 down must not queue a shot. A target 3 right and 3 down must queue one. Those cases pin both the sign handling and the threshold.

The audio changes in `SoundPlayer` belong to the same round but are tested in the menu tests, not here.